The Robolectric start-up tests in StartTest are unreliable when run together. Each test currently spins up its own backend stub in a fresh temporary folder, but the app's HTTP clients keep their base URL for the whole process. So every test after the first still talks to the first, already stopped, backend. The suite should share one backend and still give each test a clean set of served responses and recorded requests. It should skip instead of erroring while the full Application can't be compiled. The token-refresh test must not leak its login into other tests, and the classroom test should serve data that actually renders.

Right now StartTest uses a JUnit TemporaryFolder rule. boot() calls BackendStub.start on the folder root for every test, and an @After hook stops that backend. Files served through serve() go into the per-test folder. That would be fine if the app looked up its backend address on every boot. But the HTTP clients probably capture their base URL once per class loader, so the second test boots against a URL that belongs to a stopped stub. Whatever that test serves never reaches the app.

I want one backend per class. I'll hold the data directory and the BackendStub in static fields and create both lazily in a @Before method the first time it runs. I'll make the directory with Files.createTempDirectory, because a TemporaryFolder rule is per-instance and gets deleted after each test, which would pull the directory out from under the shared stub. Isolation still has to come from somewhere. Before each test I'll walk the data directory and delete every regular file, leaving directories in place since serve() recreates parents anyway. Then I'll call backend.clearRequests() so that asked() only sees the current test's traffic. I need to check that clearRequests exists on BackendStub or add it there. Without it, a test like the refresh-token one could pass because of a request some earlier test made. Nothing stops the stub at the end, which is acceptable for a per-process test stub. The temp directory is left behind as well.

The same @Before also needs a guard. The Application's Dagger component names every screen, so until all of them compile, CheersApplication.class isn't on the classpath and booting can't work. Assume.assumeNotNull on that resource makes the tests skip instead of fail. It has to run before the backend is started, so a skipped run never creates anything.

Two tests need their own fixes. The refresh-token test calls launch() and then checks asked() immediately, but the refresh call is asynchronous. I'll call settle(10) before the assertion. It also sets login info on the UserManager singleton and never clears it. With state now shared across tests, that login would turn the next test into a logged-in start, so I'll call clearLoginInfo() at the end. Clearing in the @Before would be sturdier, but keeping it local to the one test that logs in is clearer for now. The classroom payload uses type "19", which belongs to the bookshelf. The classroom screen probably doesn't render that type, so I'll change it to "28" so that "Served course" actually appears.

After this, running the class as a whole should behave the same as running each test alone. Each test's served JSON should be what the app sees, request assertions should only reflect that test's traffic, and the class should skip cleanly while the Application can't build.